The indicator layout's constructor looks up several resource IDs by name and parks each one in a one-off local variable before passing it on. These are the arrow drawable, the internal padding dimension, and the top and bottom background drawables. The locals are each used exactly once, so they only add noise. Their indentation also does not match the surrounding tab-indented code. The lookups should read the same way as the animation ID lookups next to them, with no change in behavior.

Right now the constructor assigns a single-use int for each resource name: indicator_arrowId for "default_indicator_arrow", indicator_internal_paddingId for "ui_list_indicator_internal_padding", and indicator_bg_bottomId or indicator_bg_topId inside the switch on mode. Each int is passed once to getDrawable, getDimensionPixelSize or setBackgroundResource. These lines are space-indented while the code around them uses tabs. In the same switch branches, inAnimResId and outAnimResId already call UZResourcesIDFinder inline, so the file is inconsistent with itself.

I plan to inline each lookup into the call that consumes it and drop the temporaries. The other option would be to hoist every ID into a field or named local, but nothing reuses them, and the animation IDs already show the inline style. Matching that style is the smaller and more uniform choice.

Semantics should stay identical. The same names are resolved, but the calls are not all made in the same order relative to the animation lookups. The only difference is when getResDrawableID runs inside each switch branch: it now runs after the animation lookups instead of before. That only matters if UZResourcesIDFinder has side effects or ordering dependencies. Lookups by name probably have neither, but I'll glance at it.

Dropping the variable declarations inside the case labels also removes case-scoped locals in a switch, which is slightly tidier. Nothing outside this constructor needs to change. There is no new behavior to test. A smoke check that the indicator still inflates with the right background and arrow padding for both PULL_FROM_END and the default mode is enough.